The generated data-binding implementation for the add-credit-card screen, and several other screen bindings, refer to library types and methods by short, unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.g`, `androidx.databinding.e_2` and an overloaded `androidx.databinding.a.d_2.a`. These do not match the public data-binding API that the project builds against. As a result, the bindings do not resolve and cannot be read or maintained. They should use the library's real public types and adapter methods. Two-way text binding for the card number, CVV, expiration month and year, name and zip code must behave exactly as it does now.

Right now the binding class declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take a `bindingComponent` typed `androidx.databinding.e_2`. Each of the six inverse handlers (card number, CVV, expiration month, expiration year, name, zip code) is an anonymous `androidx.databinding.g` with an `onChange()`. Every text operation goes through a single name, `androidx.databinding.a.d_2.a`, which is overloaded three ways. The one-argument form returns the field's text as a String inside the handlers. The two-argument form pushes a view-model value into a field in `executeBindings`. The five-argument form, with three nulls cast to `b_2`, `c_2` and `a_2`, attaches the inverse listener.

The trouble is that none of these names is part of the public data-binding API. The only way to tell what a call does is to count its arguments. I want each call site to name the library member it actually means. The shape of each call makes the mapping clear. `b_2` on `ViewDataBinding` is `IncludedLayouts`, `e_2` is `DataBindingComponent`, and `g` is `InverseBindingListener`, which fits its lone `onChange()`. The one-argument `a` returning a String is `TextViewBindingAdapter.getTextString`. The two-argument `a` is `TextViewBindingAdapter.setText`. The five-argument `a` is `TextViewBindingAdapter.setTextWatcher`.

The casts in that five-argument call need the most care, because their order must follow the parameters of `setTextWatcher`. The first null becomes `BeforeTextChanged`, the second `OnTextChanged` and the third `AfterTextChanged`. Swapping two of them would still compile as null casts, but it would be wrong.

I could shorten the long qualified names with imports. The file already writes fully qualified names inline, for example `android.view.View.OnClickListener`, so I'll stay with that style and keep the edit a name-for-name swap. Behaviour should not move at all:
- The dirty-flag masks (`0x80L` for watcher setup, and `0x83L`, `0x91L`, `0x85L`, `0x89L`, `0xc1L`, `0xa1L` for the six `setText` writes) keep their values.
- The 19 passed to `mapBindings` keeps its value.
- The observed-field count of 1 in the `super` call keeps its value.
- Each handler still reads `mViewModel` once into a local and drops the edit when it is null.
- The comment about `setZipcode` with a lower-case c stays accurate.

The same old names appear in the other binding implementations: account information, create account and feedback. They get the identical treatment. Account information has four watchers, create account has one mobile-number handler, and feedback has a handler that writes `viewModel.feedback`. Feedback's `sIncludes` has no initializer, but only its type changes. Other places probably still use these names too, such as the abstract `...Binding` base classes, whose constructors receive the component and views, and probably the binder mapper. All of them have to agree on `DataBindingComponent`, or the `super(bindingComponent, ...)` calls will break. I'll search the project for the leftover short names.

The first test is that the module compiles cleanly against the data-binding runtime. Beyond that, I'd want an instrumented check on the add-card fragment:
- Setting a `CreditCardViewModel` fills all six edit texts from its getters.
- Typing into each field calls the matching setter, with zip code going to `setZipcode`.
- Typing with no view model set does not throw.
- The add button still fires its click callback.

A similar round-trip check on the create-account mobile number and the feedback text would cover the other changed screens.